The index utility code that handles the dominant-contract jump and the user indicator config is hard to read. It hard-codes the numeric page id 801001 when opening the stock detail page. Its local names mix snake_case, Hungarian-style "m" prefixes on locals, and vague names like selectList1, con and index. One loop variable even shadows the outer array it is read from. I want this code, and the small color-cache helper in the cloud index utility, cleaned up to the project's naming style, with the page referred to by name. Behaviour and file formats must not change.

Today toHqDetail loads the dominant contracts, replaces the global current-stock array with them, and searches for the first one whose ContractName contains "焦煤". It then opens the detail page through PbUIManager with a PbUICommand built from the literal 801001. The comment there says stockIndex must be the item's position in the replaced array, so that ordering has to stay as it is. The literal 801001 is the part most likely to go stale. It should name the page through the shared page-definition constants. I will use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and add the import. Before relying on it I need to confirm that the constant's value really is 801001, because a different value would send the user to another page.

initIndexUserConfig reads PbIndexUserConfig.json and returns early if it is empty or not a JSON object. It adds a YJJT entry to the main indicators and a YJTP entry to the others when they are missing, converts both lists to PbIndexBean, and saves. The problem there is readability. The filtered lists are called selectList and selectList1, which says nothing about what they hold. I will rename them yjjtList and yjtpList so each check names the indicator it looks for. The conversion loops use con and index. I will use indicator and indexBean, which match the types involved, and rename file_data to fileData.

parseIndicators is the worst spot. It declares a local named array for the parsed top-level JSONArray. Inside the loop it declares another var array for each element's UserParams, shadowing the outer one. The code works because the outer array is read at the top of each iteration, before the inner declaration shadows it. A reader can easily confuse the two. I will rename the inner one userParams, the per-element object indicator, and the result list indicatorList, since it serves both main and other indicators and not just "main". In parseUserParams the parameter becomes jsonArray instead of jSONArray.

In saveIndexUserConfig and toIndexJson I will drop the "m" prefixes from locals (userIndexJson, ioLock, writeUserIndexThread). I will also rename json_data to jsonArray, mJSONIndexObj to indexObject, and the parameter arrayList to indexList. I am renaming only. The per-call lock, the background write, the string replace calls on "\"[" and "]\"", and the toString-based parsing of userParams stay exactly as they are. Changing any of those would go beyond a naming cleanup and would need its own review.

The cloud index color helper gets the same treatment. mutableMap becomes colorMap and parseColor becomes parsedColor. The latter also stops reading like a call to Color.parseColor. The theme-prefixed cache key and the rule that an unparseable color throws before anything is cached stay the same. None of these names leave their functions, so probably no other code depends on them. A compile of the module should confirm that.

Since the goal is no change in behaviour, tests should pin down the observable results. A config missing YJJT in MainIndex and YJTP in OtherIndex should come back with both added, and the written file should keep the same MainIndex/OtherIndex shape. A config that already has them should not gain duplicates. parseIndicators should keep each element's own UserParams as strings. toHqDetail should still issue the command for the stock-detail page with the "焦煤" contract's index. The color helper should return the same int for repeated calls with the same theme and color.